The movie-list error listener calls the activity through an opaque accessor, ActivityDetailMovie.access$6300, and its doc comment names that accessor. Readers cannot tell what happens on a fetch failure. The listener should call a method whose name says it shows the movie list, and the comment should match.

On a fetch error, MovieCacheReadErrorListener reads the cached page. The key is built from two stringTable entries plus categoryId, "-" and playlistOffset. The result goes to ActivityDetailMovie.access$6300 along with the activity. The accessor's name says nothing about its job. The same pattern repeats in the fallback error listener, the cache-write listener and MovieCheckListener, and in each place the cached or fresh string is what gets displayed. So the call should be parent.activity.showMovieList(cached), an instance method on the activity. This probably means the activity method itself needs a look, to confirm it is reachable from this package and not private.

The cached value may still be null, and the doc comment keeps saying so. Only the method name in the comment changes, and the cache key construction stays the same. The sibling listeners have the same kind of accessors: access$6500, access$6700 and access$6800. They should move to appendMovieList, playYoutube and loadCachedPlaylist in the same pass so the call style is consistent. A test should confirm that an error response passes the cached string for the current key, including null, to showMovieList.